When the user leaves the booking page during the payment stage and comes back, the payment countdown stops while the search timer starts again, so the page shows the wrong timer. Also, once an order reaches a final state (no companion found, area outside the operating zone, or payment timed out), some timers keep ticking over the final message, and the outside-area state still shows the booking button. Resuming should bring back only the timer for the current stage, and final states should stop every timer that no longer applies.

Right now onPause removes all three callbacks, and onResume posts obrunnable and runnable straight away with delay 0. The payment countdown, payrunnable, is never posted again. So if the page is paused while payment is pending, coming back restarts the search timer and leaves the payment countdown dead. The fix is to pick the timer by stage. ispaybool seems to be the flag that tells search apart from payment. Its meaning is unclear from the name, but from how it is used, true probably means still searching and false means payment has started. So onResume posts runnable when it is true and payrunnable when it is not. I keep posting obrunnable either way, because polling has to run in both stages. I also update the comments on onResume and onPause so they describe this.

There is a second problem that gets worse once resume re-posts timers. In the polling handler, the terminal branches only remove obrunnable, plus a few view changes. Any timer that is still scheduled, or that onResume has just posted again, keeps firing. In the no-companion branch I also remove runnable. In the payment-timeout branch I remove payrunnable. In the outside-operating-area branch the order may be in either stage, so I remove both runnable and payrunnable, and I hide tv_book there as well, which matches the payment-timeout branch.

A test should pause and resume in each stage. In the search stage only the search timer should move again. In the payment stage the payment countdown should continue and the search timer should stay off. Another test should feed in each terminal status and check that no timer callback fires afterwards, including after a pause and resume, and that tv_book is hidden in the outside-area case.